TwoLineEditView has three problems. Colours set in XML for the title, input and click text do not come out right. A field in the error state loses its error background as soon as focus moves in or out of it. Calling setShowClick(true) on a view that was built with the click text turned off shows nothing. The colour attributes should accept normal colour values or references, and an error should stay visible until it is cleared. Turning on the click action at runtime should make it appear, so the component works the same whether it is configured in XML or in code.

Today the view reads titleTextColor, inputTextColor and clickTextColor with TypedArray.getInt, and the fallback is a raw resource id. When a layout passes a colour reference or literal, getInt does not resolve a reference the way getColor does. The default is also an id, not a colour. The click colour is later passed through ResourceUtil.getColor, so the code treats that field as an id in one place and as a colour in another. The title and input colours are probably used the same way further down, and that still needs a look. I want each field to hold a resolved colour int. So I read them with getColor and use ResourceUtil.getColor(id) as the default. Then the tvClick setup calls setTextColor(clickTextColor) directly. Before I finish I need to check every other place where these three fields are used, including any setters, so none of them still wraps the value in ResourceUtil.getColor.

The focus listener on etInput picks the background from hasFocus alone. When the field is in error and the user taps it or leaves it, inputErrorBackgroundResId is replaced with the focus or normal background, and the error vanishes while isError is still true. I check isError first. After that, hasFocus chooses between the focus and normal backgrounds. Clearing the error probably already resets the background somewhere else, but I should confirm that, because focus changes will no longer do it while isError is set.

setShowClick only toggles visibility when tvClick already exists. If showClick was false at inflation, tvClick is probably never created, so a later call does nothing. When showClick is true and tvClick is null, I create it through initClick() and then set the visibility. initClick must use the fields that are current at that moment, such as clickText and the click colour, and it must hook up any click listener that was set earlier. I still need to check both of these.

Tests should cover several cases. A colour reference in XML should give the expected text colour, and omitting the attribute should give the default colour. Focus changes while isError is set should keep the error background, and once the error is cleared the focus and normal backgrounds should return. Calling setShowClick(true) on a view inflated without the click text should make it appear, and calling setShowClick(false) afterwards should hide it.